The Robolectric test classes carry duplicate private helpers. MyWorksJobsTest and CreationJobsTest each define their own copy of the routine that round-trips an Intent through a Parcel, and their own way of writing a blank PNG picture file. MyWorksJobsTest's picture helper is also hard-wired to 300×300, while CreationJobsTest's takes a size. These copies should live once in the shared test base, with a single sized picture helper, so every test uses the same behaviour and no duplicate code is left to drift apart.

Today MyWorksJobsTest has a private parceled(Intent) that writes the intent into a Parcel, rewinds it and rebuilds it through Intent.CREATOR, and a private picture(File) that creates the parent directories and writes a 300×300 TYPE_INT_RGB PNG with ImageIO. CreationJobsTest holds a near-identical parceled and a picture(File, int, int) that takes width and height. Both tests already extend AppTestBase, so the natural home for these is that base class, as protected static methods. I keep the sized signature, since it covers both callers, and I avoid adding an overload with a fixed size.

In MyWorksJobsTest the album flow adds two pictures to Bimp.drr. Those calls pass 300, 300 explicitly so the files stay exactly as they were. Once the local helpers go, the imports of Parcel, BufferedImage and ImageIO become unused in both test classes and should come out. AppTestBase picks them up instead, along with a few other shared helpers it is gaining: savedUser, text, type and json. I also need a quick look at whether any other test subclass still defines its own parceled or picture. A same-named private static method with other parameters in a subclass would overload the base one without any error, so leftovers would not be caught by the compiler.

No production code changes here, so there is nothing new to pin down. The check is that MyWorksJobsTest and CreationJobsTest compile against the base helpers and still pass. In the album scenario the grid adapter count should still reach 4 after the result comes back. The parceled copy should still hand the receiving screen separate extras rather than shared ones.